Several UI tests repeat the same three steps before picking a list row: wait until the list has rows, take a picture of its window, then click the row. The duplication is noisy and easy to get wrong. Row selection with an optional screenshot should be a single call.

Today the language test in SettingsTest waits for R.id.recycler to have more than one child, pictures its root view as "language", then calls clickRow(R.id.recycler, 1). clickRow already waits for childCount to exceed the index, so that earlier wait only exists to let the picture see a populated list. The same pattern repeats in CreateAlertTest's pickMarket and in addCondition. I'm giving clickRow an optional name and having it take the picture right after its own wait, before the click. A separate "picture after wait" helper would still leave each caller making two calls. With the parameter, the single call keeps the picture-before-click order.

The default is null, so existing callers that take no picture keep working unchanged. Here I pass the name positionally, after index 1. The RecyclerView import is no longer used in this file, so I drop it. The test should still assert the exact preferred_language body sent to the server and that the locale becomes "de". It should also still produce the "language" picture.